The connection dialog no longer builds against the rest of the UI code. The shared dialog base class and the helper that creates help-tagged text fields have both been renamed across the project, and the other dialogs have been moved over to the new names. This dialog still points at the old ones. It also uses JFace's TableTreeViewer, which is deprecated. The dialog should compile and behave as it does today: the same name, IP address and port fields, with the same help tags and locations. That keeps it in line with its sibling dialogs.

ConnectionDialog currently extends the old dialog base class. It builds its three input fields, name, IP address and port number, through the old help-text factory. Each field is created by passing getShell2(), the parent composite, SWT.BORDER and a help tag/location pair, then casting getControl() to Text. It also holds a TableTreeViewer field. The other dialogs are being moved to the renamed base class, BaseDialog, and to the renamed field helper, IpTextField. Once the old names are gone, this file is left referring to types that no longer exist, so it must follow the same rename.

The fix is a straight rename, not a redesign. I switch the superclass to BaseDialog and construct the three text fields with IpTextField. The argument list and the getControl() cast stay as they are, because NetworkToPssDialog and JobPropertiesDialog use that constructor shape with the new helper. The "Ip" prefix reads oddly on the name and port fields. Still, it is the single shared text helper the other dialogs now use, so I use it here too rather than adding a special case. I keep every help tag and help location string exactly as it is.

For the viewer, I change the declared type from TableTreeViewer to TreeViewer and keep the field name _tableTreeViewer, so the rest of the class is touched as little as possible. TreeViewer's API is not identical: it exposes a Tree rather than a TableTree. Every place that creates or uses _tableTreeViewer needs a look to make sure it still compiles and produces the same columns. The now-unused TableTreeViewer import also has to go.

Other dialogs in this package are probably in the same state and need the matching update. Anything that subclasses or calls the old names elsewhere needs a check too. A test should pin down that the dialog compiles and opens. It should also check that the name, IP address and port controls are Text widgets that still carry their original help tags. Finally, it should check that the viewer still shows and edits connections as before.